The card reader type screen keeps the card number range under accessor names that differ from those the rest of the settings code uses. The screen has to restore and save the start and end card numbers through the same card range settings as everywhere else, so the range is consistent. A test needs to read the saved values back under those names.

Right now CardReadTypeActivity fills the start and end card-number fields from AppSettings.getCardNumberStart() and getCardNumberEnd(). When the title's left button is pressed, it writes the raw field text back through setCardNumberStart and setCardNumberEnd, then calls super.onTitleLeftClick. The password is trimmed before it is saved, but the card numbers are saved exactly as typed. The settings object is meant to expose the range as getCardStart/getCardEnd and setCardStart/setCardEnd, and a test already reads it back that way. So the screen should call those accessors, and its behaviour should otherwise stay the same. I am only renaming the four calls. I am not adding compatibility aliases, because two names for one value would invite drift. I will probably need to search for any other callers of the old names and check that the setters still accept a String and parse it.

The test should cover the full flow. Choose password reading and confirm that the password and sector rows become visible and the no-password flag clears. Then enter " FFFFFF ", 2 and 10, and press back. Afterwards the screen should be finishing, the password should read "FFFFFF", and getCardStart and getCardEnd should return 2 and 10.